The scheduler for BBS menu updates builds and enqueues its background job by reaching into internal fields of work-request and data builders and calling an unclear `self()` helper. It should go through the public WorkManager API instead, so the code is readable, doesn't rely on internals, and keeps behaving the same. It should still enqueue one unique "BBSMenuWorks" job with KEEP semantics, pass the menu URL as "menuId", tag it per menu, and return the request id.

Right now `enqueueBbsMenuUpdate` fills a `WorkData.Builder` by writing into its `values` map and wraps that in a `WorkData`. It creates an `OneTimeRequest.Builder` for `BBSMenuUpdateWork` and assigns `workSpec.input` directly. Then it casts `self()` twice, adds to the `tags` set, and hands the built request to `WorkScheduler.enqueueUniqueWork` with `UniqueWorkPolicy.KEEP`. Finally it returns the raw `id` field. Every step depends on builder internals, which is fragile and hard to follow. The public types are `Data`, `OneTimeWorkRequest`, `WorkManager` and `ExistingWorkPolicy`, and they have matching methods: `putString`, `build`, `setInputData`, `addTag` and `getId`. Using them removes the casts and the `self()` calls entirely. I'm choosing this over tidying up the current wrappers because the public API is the supported contract.

I keep the `toByteArray()` call on the built data. Its result is unused, but it probably exists to trigger the size check on the input payload early, so I don't want to drop it silently. A null `menuUrl` still produces the bare tag "w:bbsmenu:", and `putString` accepts null, so the edge case carries over. I still need to check whether `BBSMenuUpdateWork` reads "menuId" as a string. I also need to check whether any other code refers to the old wrapper types. A test should confirm four things about the enqueued unique work "BBSMenuWorks": it uses KEEP, it carries "menuId" input, it has the expected tag including the null case, and the returned UUID matches the request's id.